The code calls the logging library through short, unclear method names such as LogCat.b and LogCat.a. These are hard to read and may not match the library's published API. Every call should use the library's named log levels instead, with messages and behaviour left as they are.

In the book search, `LogCat.b` logs the rule count from `listRules()`, and it also logs the failure, cancel and completion messages in the `BookCrawler` error, cancel and value blocks. Nothing in the name says what level `b` is. The same pattern shows up across the project: `LogCat.b` for routine diagnostics, `LogCat.a` for the upload-success messages, an unclear `a_2` scope type, and `b.a` for showing a toast. I am replacing these with readable library names: `LogCat.d` for the diagnostic calls, `LogCat.i` for the success messages, `AndroidScope`, and `toast`.

I could wrap logging in a project helper, but that adds one more layer to keep in step. Calling the library's named methods directly is the smallest change. Message text and arguments stay exactly the same, and so does the `setFinallyBlock` completion logic. The level and the renamed scope, toast and IO helper names are the only things that may change. The related imports need updating along with the calls. A build across all modules should confirm that no short-named call is left behind.